The date pickers for birth date and job start date in UserRecruitInfoActivity are built with a bare `1` as the mode argument. Nothing at the call site says that this means year‑and‑month selection. The wheel picker's constructor even names that argument `shadowHeight`. Anyone reading or changing these screens has to guess what the picker shows. The calls should state the mode by its named meaning, and the pickers should behave the same as now.

Today `showBirthDatePicker` and `showJobDatePicker` each construct `DateTimeWheelPicker(this, 1)`. That constructor declares its second parameter as `shadowHeight`, but it really forwards the value to `DateTimePicker` as the date mode, with `-1` passed as the second mode argument. Only one other caller carries a comment saying that 1 means year and month. The misleading parameter name plus the bare literal is the real problem. I am renaming the wheel picker's parameter to `dateMode` and having it pass `NONE` instead of `-1`. At the call sites I will use `DateTimePicker.YEAR_MONTH` in place of `1`. That needs an import of `DateTimePicker` in this activity next to the existing `DateTimeWheelPicker` import.

I could add a comment next to each `1`, but comments drift. The named constant already exists on the base class, so using it is clearer. The same sweep touches the other activities that open these pickers. One of them switches from `5` to `YEAR_RANGE`, and the raw gravity number there becomes a `Gravity` constant. Behaviour should stay the same only if `YEAR_MONTH` is 1 and `NONE` is -1. That still needs a check in `DateTimePicker`. A test or manual check should confirm that both pickers still show only the year and month wheels.